The Italian clinic test for invoicing an ASL does not follow the user's path. It builds the sale by hand, looks up the ASL choices itself and opens the ASL invoice panel directly. It also expects the user to confirm the order again afterwards to re-plan the installments. The test should start from a sale completed with a plan in installments and create the ASL invoice from the sales history. After the credit, it should check that the existing plan already splits what the client still owes, and that the order's Payment Plan And ASL Details show no difference and offer Ok.

Today anAslIsInvoicedForAnOrderAndTheClientCredited builds a ClientOrder reflectively from CLIENT_ORDER_OBJECT_CLASS. It adds a SaleableSale of 95.00 and saves it with createOrUpdateOrder. That order has no payment plan at all. The test then calls showTrip for location 3 to collect the ASL choices and hands them straight to openClientOrderPanel. At the end, IT-2 runs confirmClientOrder while a background thread fills the payment plan with 5.00 down. It then sums the down payment and the saved installments and expects 35.00.

So the test checks a flow the user never takes. A user creates the ASL invoice from the sales history, on an order that was usually completed with installments. The user should not have to re-confirm the order to bring the plan in line with the credit. The current check passes only because the plan is made afresh after the credit. That hides whether an order's existing plan follows the ASL's share.

I'll replace the hand-built order with confirmedOrder(controller, file, false, "95.00"). That gives a sale completed through the billing path with its plan in installments. The meaning of the false flag needs a look, but it is probably the choice between installments and paid in full. If the helper doesn't exist in this class yet, it has to be written or shared. For opening the panel, I'll use ReturnJobsTest.historyItem on the ClientOrder with CREATE_ASL_INVOICE_MENU_ITEM, clicked through invokeLater because it may open modal work. The existing polling for CreateASLInvoicePanel then stays as it is. I prefer going through the menu over keeping openClientOrderPanel. The menu item decides which ASLs are offered and which order is passed, and that is exactly what should be exercised. historyItem must be reachable from this class, so I'll check its visibility.

For IT-2 I'll reload the order by orderId after the credit and sum its ClientOrderPaymentTerms against 35.00, with no second confirmation. I'll also open PAYMENT_PLAN_AND_ASL_DETAILS_MENU_ITEM from the history. Then I poll Window.getWindows() for a showing PaymentPlanAndAslDialog for up to 20000 ms and assert it appeared. I wait briefly so its labels are filled, and collect every JLabel's trimmed text through CompleteSaleJobTest.components. I read whether the root pane's default button is enabled before disposing the dialog on the EDT. Disposing first means a failed assertion can't leave a modal dialog blocking the later tests.

The label check compares against OMSUtil.getStringDecimalFormat of 35.00 and of zero. That way a different locale or number format won't break it. The check only asserts that both values appear somewhere, not their placement, so it is loose. But it is enough to show the plan total and a zero difference. The Ok check pins that the dialog accepts the plan as it stands.

Other pieces have to follow. The imports for Window, List, ArrayList and PaymentPlanAndAslDialog are needed. ConstructorUtils, SaleableSale, Trip, Set and probably fillPaymentPlan become unused here and should be cleaned up if nothing else uses them. The application side must actually re-split an existing plan when the ASL credit is applied. If it doesn't yet, this test will catch it, and that code needs a look. The test should pin four things: the ASL invoice is reachable from the history, the installments total 35.00 without re-confirming, the details dialog shows 35.00 and zero, and Ok is enabled.